Test names in the Extent report, the Word and PDF evidence file names, and the screenshot folder are all built from the class name with "_test" added, or from the bare class name for skipped cases. They ignore the name each test returns from setTestFullName(). Evidence should carry the name the test author chose, so reports and files are readable and match what the author intended.

Right now BaseExecution builds each TestCase with setFullTestName(className + "_test"). The class's own setTestFullName() override is never used for naming, so entries come out as "EjemploBasico_test - uno" and files as "EjemploBasico_test -1.docx". The skip path in ExtentReportImpl uses getSimpleClassName() + " - SKIP", so CasoSinDatos shows up under its class name. The fix is to route both places through setTestFullName(). It is already part of the BaseExecution contract, and each test class returns its display name from it, so no new configuration is needed. Building a prettier name from the class name would still ignore what the author chose.

The effect spreads beyond the report. The Word/PDF file names and the imagenes subfolder probably derive from the full test name, so they follow too. To make the skip case visible, CasoSinDatos should return "Sin datos". The suite and evidence tests then need new expected strings. "EjemploBasico - uno" and "CasoEvidencias -1.docx" pin the new names for entries and files, "imagenes/CasoEvidencias" pins the screenshot folder, and "Sin datos - SKIP" pins the skip entry.